When the solar-term rows go into tblJUL, the fourth column's 'n' is written straight into the SQL text, while every other value is bound as a parameter. I want the row layout to be the same as now, but with all four values supplied in the same parameterized way. That keeps the insert consistent and easier to change.

Right now writeJul prepares an INSERT into tblJUL with three placeholders and a literal 'n' as the fourth value. For each date in terms up to year 2030, it binds the formatted day, the JUL name picked by the term index, and the HH:mm time from moment(d), then batches the row. Because the fourth column is a literal baked into the SQL text, it cannot be varied per row or given a different default without editing the statement. It also reads differently from the other columns.

I'll replace the literal with a fourth placeholder and call setString(4, "n") inside the loop, next to the other binds. Each row then stores exactly what it stores today, so the content of tblJUL should not change. The year filter and batching stay as they are. A test should check that rows still carry "n" in the last column and that the row count and the other three values match what the current code writes.